The chat-request factory is named `ChatRequestFactory2`. The trailing "2" says nothing about what the object does and reads like a leftover. Callers across the messenger code should use a clear name, `ChatRequests`, so the factory is easy to find and read.

Today `OpenInviteChatRequest` builds its `chatRequest` by calling `ChatRequestFactory2.createInvite(inviteHash)`. Many other call sites use the same factory through `createExistingChat`, `createPrivateChat`, `createInvite` and `createAlias`. These include the bundle parsing, the link parser, the discovery view holder, the timeline dependencies and the mapper. The behaviour is fine; only the name is the problem. I am renaming the factory to `ChatRequests` and keeping every method name and signature, so this is a pure rename with no change in semantics.

I could keep a deprecated alias under the old name, but the callers live in this codebase, so I update each import and reference directly. One file imports the factory as an alias, `ChatRequestFactory`. There I only change the imported symbol and leave the alias, so that file's body stays as it is. Some callers reference the factory without an explicit import, probably because they share its package. I still need to check that every remaining reference compiles. No new tests are needed; the existing ones should pass unchanged.